In the charm ranking list, tapping follow or unfollow and then scrolling can leave a recycled row showing the wrong follow state or the wrong entry. The row should update only if it still shows the ranking entry that was followed. That entry's follow flag must still be recorded correctly.

The follow handler in CharmRankViewHolder sends a FollowAction request. In the ApiCallback it sets `item.isFollow` from the captured `isFouce` and then calls `setData(item)`. The callback reads `item` when the response arrives, not when the request was sent. If the list scrolls and the holder is rebound before the response, `item` already points at a different RankData. The callback then flips that other entry's follow flag and redraws the holder from it, and the entry the user actually tapped never gets its flag updated.

I capture the entry in a final local `target` before the request. The callback writes `isFollow` on `target`, so the tapped entry's state is always correct. It only calls `setData(target)` when `item == target`, meaning the holder still shows that entry. If the holder has moved on, the entry is probably redrawn correctly the next time it is bound. The toast still shows either way.

This assumes `item` is a field that the holder's binding reassigns; I should confirm that. A test should rebind the holder to a different entry while the request is in flight. It should then check that only the original entry's flag changes and the new entry's display stays as it was.